Three feed card holders each carry their own copy of the code that drops a disabled feed from the adapter after binding. The copies also only check that the holder's current feed is disabled, not that it is the same feed. A holder quickly rebound to a second disabled feed can remove the wrong row. I want one shared behaviour that acts only on the feed that was bound.

Right now, in setDefaultData, a disabled feed posts a Runnable through ContextUtils.post. RecyclerView takes no change while it binds, so the removal waits. When the Runnable runs, it checks that getAdapterPosition() is not NO_POSITION and that getData().isDisable(), then calls adapter.removeAt(position) and notifyDataSetChanged(). The same block appears, nearly word for word, in RecommendCardRecycleViewHolder and BaseFeedCardRecycleViewHolder. The doc comment says a holder bound to another feed leaves the removal to that feed's bind, but the check doesn't enforce that. If the holder is rebound to a different feed that is also disabled, both posted runnables pass, and two removals hit the holder's current position.

I'm moving this into BaseRecycleViewHolder as removeAfterBind(). It captures the bound data when the bind happens and, when it runs, requires data == bound by identity instead of re-reading isDisable(). Each holder calls it and returns, and its comment gets shorter. I drop the RecyclerView import from each holder. In this file I keep ContextUtils, since it is probably still used elsewhere here. A test should cover three cases. First, bind a disabled feed and rebind the holder to a second disabled feed before the posted work runs; exactly one removal should happen. Second, rebinding to an enabled feed should mean no removal. Third, a holder at NO_POSITION should remove nothing.